The submit model for saving contacts is named `saveContractSub`, with a lowercase first letter. Every other submit model uses PascalCase, such as `SaveBankCardInfoSub` and `SaveWorkInfoSub`. Rename it to `SaveContractSub` so the naming stays consistent. No behaviour should change.

Right now `HttpApi.saveContract` takes a `saveContractSub` body and posts it to /api/auth/contract. It returns an untyped `BaseResponse`. The class is also used in `ContractInfoContract.ContractInfoCallback.onSaveContract` and in `ContactsPresenter`, which forwards its argument straight to `ApiClient.getService().saveContract`. The lowercase class name breaks Java convention. It also reads like a method name next to its siblings in the same package. That makes the API interface confusing to scan.

The fix is a plain rename of the class in the submit package, followed by updating every import and type reference. That covers the interface, the contract callback and the presenter. Other callers that build the object, probably the contacts screen, still need a look so the build does not break. On a case-insensitive file system, renaming a file by case alone can be awkward for version control, so I'll check that the rename is actually recorded. The presenter's parameter keeps its name `saveContractSub`, which is harmless. The endpoint, the body and the serialized fields stay the same, so a compile check of all references is the main thing to verify.